In the hand-written app graph, the session store is built directly with its constructor inside a `once` block. The neighbouring session observer is already wired through a generated factory wrapped in `single`. The session store should be created the same way, through its generated factory, so the graph stays consistent and follows the store's injected constructor signature if that changes.

Today `databaseSessionStoreProvider` is a `once { ... }` lambda that calls `DatabaseSessionStore(SessionDatabaseImpl(contextInstance), providesCoroutineDispatchersProvider())` itself. Right below it, `defaultSessionObserverProvider` uses `single(...)` around a generated `_Factory`, with its three provided dependencies wrapped in `DaggerProvider { ... }` and a plain `22` passed as the last argument. The store is the odd one out: it bypasses the factory, so a change to its injected dependencies would break this call site in a different way from the rest of the graph.

I'll import `DatabaseSessionStore_Factory` and build the provider with `single(DatabaseSessionStore_Factory(...))`. The dispatchers go in through `DaggerProvider { providesCoroutineDispatchersProvider() }`, the same as the observer. The database argument seems to need a plain `javax.inject.Provider` that yields `SessionDatabaseImpl(contextInstance)`, probably because the factory's parameter type differs there. I still need to check that against the factory's real signature.

One edge case matters. The database lambda builds a new `SessionDatabaseImpl` each time it is invoked. So `single` must cache the store, otherwise every caller would open a separate database. A test should pin down that repeated calls to `databaseSessionStoreProvider()` return the same instance, and that `defaultSessionObserverProvider` receives that same store. Nothing else in the graph should need to change, because the provider keeps its `Provider<DatabaseSessionStore>` type.